RideablePricingSummary and a number of other value classes do their null-tolerant field comparisons through an `Equality` helper. They should use the project's shared `com.lyft.common.ObjectUtils` utility instead, so that every class compares fields the same way and relies on one common dependency. Equality behaviour must not change.

Today RideablePricingSummary.equals walks its four fields in order: leftPicture, pricingText, icon, action. Each one goes through `Equality.areEqual`, and it returns false on the first mismatch. The class doc says all four may be null, so the comparison has to treat two nulls as equal and must not throw when only one side is null. I am moving every call site to `ObjectUtils.areEqual` from com.lyft.common, which needs a new import. I am doing this rather than keeping a local helper so there is one null-safe comparison for the whole codebase. The other classes in this sweep, such as OpenWebBrowser, SystemIdInfo and DeferrableResult, get the same treatment.

One assumption I should confirm: `ObjectUtils.areEqual` has the same semantics as the old helper. That means null-safe and delegating to equals. hashCode and toString stay as they are. A test should pin equal and unequal pairs with each field null on one side, on both sides, and non-null.